VideoDetailActivity's overrides of onConfigurationChanged and onSaveInstanceState, like overrides in several other classes, do not line up with the platform and library signatures the project builds against. The project should compile again, and rotation and state saving should behave as before.

Right now onConfigurationChanged takes a non-null Configuration and onSaveInstanceState takes a non-null Bundle. The bodies are already written for nullable values: the configuration handler guards with newConfig != null before checking ORIENTATION_LANDSCAPE, and the save handler uses outState?.putParcelable("media", ...). So the fix here is only to make both parameters nullable. The bodies and the super calls keep their current behaviour.

The same mismatch appears elsewhere. MediaTabsFragment, SubscribePagerFragment, the adapter bind methods, the ViewModel factory bound and the Rx Function wrapper (which drops T & Any) all need matching edits. Where a body dereferences directly, it needs !! at the use site. I don't change the logic. A test should rotate the activity and check that the landscape branch runs. It should also confirm that "media" survives a save and restore.